When I rename an online mark, the list updates, but the renamed entry then acts like a different mark from the one in storage. For example, removing it afterwards may not take effect. Renamed online marks should stay the same stored mark, with only their title changed.

In the rename handler of MarkOnlineFragment, a non-empty title builds a replacement MediaItem with System.currentTimeMillis() as its id. It copies the URL (getFilePath) and the data (getData) and passes 0L. Storage is updated through App.fileHelper.renameMark(item.getId(), title), so the stored record keeps its old id. The in-memory item now carries an id that matches nothing stored. Anything that later looks up the mark by id, such as removal, probably misses it. MarkLocalFragment builds its renamed item the same way and needs the same fix.

The simplest fix is to keep item.getId() in the new item, which also matches what renameMark already does. Re-reading the mark from storage after the rename would also work, but it adds a lookup for no gain. The empty-title check stays as it is. A test should rename a mark and then remove it, and assert that the mark is really gone from storage and the list.